ScreenAuthStart no longer compiles against the updated UI kit. The base screen's status-bar option hook now expects the new kit's value listener, not the legacy IValueListener. The override needs to match again so the auth start flow builds and keeps its transparent status bar.

ScreenAuthStart overrides optionStatusBarColor with a parameter of type IValueListener<StatusBarColor> and calls value(StatusBarColor.transparent(false)) on it. The base screen hierarchy is probably moving to the uikit_2_0 KitValueListener. If it has, this override no longer matches its parent, and the @Override annotation makes that a compile error. I only need to change the parameter type to KitValueListener and import it. The body can stay as it is, since the new listener appears to expose the same value method. That holds in the sibling screens, which keep calling value on it.

I'll leave the old IValueListener import alone for now, because other parts of the file may still use it. This is not a general replacement of IValueListener everywhere. It is tied to the hook's new signature, so every other screen overriding optionStatusBarColor must change the same way, and the related screens do.

There is no behaviour to test beyond compiling. A quick check should confirm the screen still shows a transparent status bar with the same false flag.